SharedPreferencesMigration should hold a fixed copy of the keys it is given, so later changes to the caller's set do not change what gets migrated. Today that copy goes through an unclear helper whose behaviour is hard to confirm, so it needs plain, dependable copying.

The constructor maps the incoming keysToMigrate to null when it is the MigrationDefaults.allKeys sentinel, meaning "check all preferences". Otherwise it passes the set through keysToMigrate.F(). It is unclear what F() does, and nothing at this call site shows that it returns an independent set. If it hands back the caller's set or a view of it, later mutations would change which keys migrate. I'll use the standard toSet(), which gives a snapshot and keeps iteration order.

The identity check against allKeys has to stay before the copy. Copying first would lose the sentinel, because allKeys is told apart only by identity. Only the non-sentinel branch changes. A caller's own empty set is not the sentinel, so it still means no keys rather than all keys. Tests should cover three cases. The sentinel gives null. An empty set gives an empty, non-null set. Mutating the original set after construction leaves keysToMigrate unchanged.